The factory classes declare their provider arguments and fields with the unclear type name akxd. That name says nothing about its role and makes the dependency wiring hard to read. The provider parameters should carry a descriptive type name that reads as what it is, and this should be consistent across every factory.

Today AdMarkerListenerFactory keeps its eventBusProvider in a field of type akxd. Both the private constructor and the static create method take akxd. get() calls it and casts the result to EventBus2 to build an AdMarkerListener. Twenty sibling factories take akxd parameters the same way, and most of them ignore them. The type name tells a reader nothing. Retyping only this one file would leave the wiring inconsistent and would break call sites that pass the same object to several factories. So I use Provider2 as the type everywhere akxd appears as a provider type.

The rename must not change behaviour. get() and the EventBus2 cast stay as they are. I still need to check that Provider2 exposes the get() that AdMarkerListenerFactory relies on, and that every caller of create and of the public constructors now compiles against Provider2. The factories not listed here also need a look. A test should confirm that create with a provider yielding an EventBus2 still produces an AdMarkerListener.